The prompt scheduler's helpers and preference keys have numbered names that no longer match what they do. The "third" prompt method reads and writes a key called the "fourth" prompt key, while a separate "third" key sits unused, and nothing says which dialog each number means. This makes the scheduling rules hard to follow and easy to break. I want the methods and key fields named after the dialog they control (rate, share, applications). Behaviour must stay exactly the same, and existing users' stored timestamps must keep working.

PromptScheduler decides, after initFirstLaunch and only when isNetworkConnected is true, whether to show three dialogs: the rate dialog, the share dialog and the applications dialog. Each helper reads a timestamp from prefs and compares currentTime against firstLaunch plus some multiple of interval. If the check passes, it shows the dialog and writes a timestamp back through editor. The rate prompt fires once when its stored value is 0 and more than one interval has passed. The share prompt fires once after two intervals. The applications prompt first fires after four intervals and then repeats whenever more than six intervals have passed since the stored mark.

The trouble is only in the names. showFirstPrompt, showSecondPrompt and showThirdPrompt say nothing about which dialog they open, and showThirdPrompt uses fourthPromptKey while thirdPromptKey is declared but, as far as I can see, not used by any of these helpers. Anyone reading the code has to open each method body to learn that "third" means applications and is stored under "fourth". That mismatch is how someone ends up editing the wrong key.

I'll rename the methods to showRatePrompt, showSharePrompt and showApplicationsPrompt, and the fields to rateShownKey, shareShownKey and applicationsShownKey. I'll also change the local gotShown to shownAt, because it holds a time, not a flag. The string values of the keys must stay exactly as they are. They are the SharedPreferences entries already stored on users' devices, and changing them would reset every user's history and show dialogs again. So I rename the Java fields and leave their values alone. I could also delete or rename thirdPromptKey, but its value is distinct and might be used elsewhere or have data stored under it. I'll leave it untouched and check its usages separately instead of mixing that into a rename.

None of the conditions or the values written change. That includes the applications prompt's first write of firstLaunch + interval rather than currentTime, which the existing Javadoc describes. The Log.d calls in the rate helper stay as they are, apart from logging shownAt. The Lithuanian inline comment on the rate condition stays too.

The only other code to change is in the public entry method, where the three calls need the new names. The helpers are private, so nothing outside the class can call them. The key fields are also private, except acceptedKey, which is public and stays unchanged. I should still search the project for the old identifiers in case reflection or comments mention them.

A test should pin down that persisted values survive. With prefs seeded under the existing key strings, each helper should behave as before. For example, with a nonzero rate timestamp already stored, no rate dialog appears. With an empty store, the dialogs appear at the same interval thresholds, and the same timestamps are written under the same string keys.